The bisheng reading screens and several dictionary screens each check connectivity through their own network helper, even though the shared dictionary utilities already provide the same checks. Both helpers answer whether a network is available and whether Wi‑Fi is connected. The offline checks in the bookshelf fragment and its sibling screens should go through the shared utility, so the app has one place that decides "online or not" and the copies cannot drift apart.

Right now BishengFragment imports com.youdao.bisheng.utils.NetWorkUtils and calls its isNetworkAvailable in three places. viewOnlineCategory uses it to show the connection-failed toast. confirmUnFavor uses it, together with the login state, to choose doUnFavor. The app-recommend loader uses it before clearing items and fetching APP_RECOMMEND_URL. The same helper is used in LoginActivity, BaikeFragment, HomeFragment2, ReaderActivity, BookPurchasedActivity and both online-detail activities. Those last two also call isConnectWifi. The shared com.youdao.dict.common.utils.NetworkUtils covers the same ground, so keeping two helpers just duplicates logic.

The least risky step is to swap the import and the class name at each call site and leave the method names and arguments alone. That way every branch keeps its structure. The offline toast, the login-and-network condition in confirmUnFavor, and the fallback to the cached Baike page all stay as they are. I could instead make the bisheng helper delegate to the shared one. That would keep two names for one thing, though, so I'd rather migrate the callers directly.

The behaviour I'm relying on has to be checked. The shared isNetworkAvailable and isConnectWifi must accept the Activity from getActivity(). They must also treat a connected-but-limited or null network state the same way the old helper did. Otherwise some screens could start showing the toast, or stop showing it. I should search the project for any remaining NetWorkUtils references, and remove the old class only once none are left. A test should pin down that each call site with the connection-failed toast shows it when offline and proceeds when online. The download paths should still pick the direct download only on Wi‑Fi.